The command classes pass the trace level to every TraceTool entrance and exit call as a bare literal 8. Nothing says what 8 means. Changing the level for these ordinary command methods means editing every call by hand, with the risk of missing some. This class and the other command classes that log the same way should all refer to one shared, named level for common method tracing. The emitted trace output must not change. The point is readability and a single place to adjust the level later.

Every method in this command class wraps its body in a pair of TraceTool calls, addMethodEntranceLog and addMethodExitLog, and passes 8 as the last argument. That covers the constructor, which runs executeCMD(CMD_CODE); the decoding getters getDoneCount, getTargetCount, getSLUInfoList, getSLUInfo, getStatus, getResult and getSLUNo; and the two static methods checkFormatStarted and getFormatStartedInfo, which log against OrcaCMD_409E.class instead of this. The literal has no name and no comment. A reader cannot tell that it is the normal level for routine command tracing rather than some special verbosity.

The same 8 appears in the sibling command classes that log this way, including OrcaCMD_4090, OrcajCMD_4090 and Orcaj3CMD_41A0_Base. So the fix is not local. I want one named constant on TraceTool, TRACE_LEVEL_COMMON, and every one of these calls should use it. Keeping it on TraceTool puts it next to the API that consumes it, and no extra import is needed in any caller. I could declare a private constant in each class instead, but that just copies the magic number into many places under a different spelling. I still need to check whether TraceTool already declares such a constant, and add it if not. Its value must be 8, so the level written to the trace does not shift.

This must stay a pure substitution. The object or class passed, the method-name strings and the argument arrays all keep their current form. In particular, the static getFormatStartedInfo also sets METHOD_NAME to "checkFormatStarted". That naming is unclear but outside this task, so I am not touching it here. The exit log inside the polling loop, the one that fires when doneNum equals cmd409E.getTargetCount() just before the early return of info, needs the same replacement as the others. Otherwise one path keeps the old literal. The same goes for the exit logs that sit right before each return in the getters.

Some paths end in exceptions: the index checks in getSLUInfo, getStatus, getResult and getSLUNo, and the ETLException 5003 thrown in checkFormatStarted. Those paths have no exit log today, and they still won't. I am changing only the level argument, not which paths are traced.

Beyond this class and the siblings, other command classes probably hard-code 8 in the same way. I should search the codebase for TraceTool calls ending in a literal 8 and convert all of them. A half-converted codebase would bring back exactly the confusion this is meant to remove. Calls that pass some other literal level are a different matter. I leave them alone unless they clearly mean the same common level.

For tests, the key thing to pin down is that TRACE_LEVEL_COMMON equals 8, because that alone guarantees unchanged trace output. Beyond that, a test with a stubbed or capturing TraceTool sink could call a getter such as getTargetCount on a prepared response and check that the entrance and exit records carry the same level as before. The decoded values must also be unchanged: the little-endian done and target counts, and the status, result and SLU number per index. A compile-only check across all converted classes will catch any call where the constant name was mistyped.